The search screen misbehaves in three ways. Picking a search-type filter tab replaces the user's typed text with the tab's key, so the query that is sent and shown is wrong. Refreshing filters while the sort dialog is open, before any filter group was clicked, crashes. And when the side-deal parameter is not at the very start of the filter query, the wrong part of the query is cut off, so the deals request is malformed. All three should work without losing the user's input or data.

In the search-tab branch, the code puts the typed query into options under the tab's filter_key, then assigns filter_key back to searchQuery. Everything that later reads searchQuery sees the key instead of the user's text. The intent was probably to record which key and value identify this screen, so I am assigning them to screenKey and screenValue and leaving searchQuery alone.

In setUpFilters, when the sort dialog is open over this activity, the code calls radioButtonSort with modelFilter.filters.get(positionText). The existing comment already says positionText starts at -1 and only gets set by a filter click, but nothing enforces that, so get(-1) throws. I am adding positionText >= 0 to the condition. When it is still -1, control falls through to the else-if, which builds the chip adapter only if adapterFilters is null. Otherwise nothing is refreshed, which is fine because no group is chosen yet. I am also rewording the comment to match.

In the query-building step, when the query contains "is_side_deal", substring(14, length) keeps everything after the first 14 characters. That is only correct when the parameter opens the string. I am finding the parameter's position with indexOf and splicing out the 14 characters from there, keeping what comes before and after. Math.min stops the end index from going past the length. Only the first occurrence is removed, and the trailing "&" is still dropped afterwards. Tests should cover the side-deal parameter at the start, in the middle, and at the end of the query. They should also check that a setUpFilters refresh with the dialog open and positionText at -1 does not crash, and that searchQuery survives selecting a search tab.